The grid effect block, which fills the advanced-grid settings host with header, action, slider and footer items, does not line up with the objects it is actually given. Its constructors and the casts in `invoke` name the wrong types, the slot contents are built from the wrong composable classes, and the four icon keys it reads from `ComposeHelper` are not defined there. Because the comment warns that any mismatch ends in a ClassCastException, this breaks the settings screen. I want both kinds of the block to accept and cast the real types, and the items to show the right content in the tour's order.

`GridEffectBlock` is one `Function1` with two jobs, chosen by `kind`. Kind 0 receives a `ComposeHost` and adds four items in order: header, action, slider, footer. Each item wraps a keyed lambda in an `Action` and is paired with an icon key from `ComposeHelper`. Kind 1 reuses the same fields for other data, such as the progress source, the drag state, page lists, counters and callbacks. It draws pages only when `onClick.invoke()` is strictly above 0.5f. Since the fields are shared, every cast in `invoke` has to match what the matching constructor stored, and the comment says so.

Right now the types do not agree with the callers. Kind 0's constructor takes `ButtonColors` for `colors`, but the slot lambdas need a `ShapeProvider`. The `invoke` branch builds `HeaderSlot`, `ActionSlot` and `SliderSlot`. The content these items should carry is `SettingsScreenLambda` variant 6 for the header, `LauncherContent` variant 8 for the action, and `SnapMagnetContent` for the slider, which takes the same captures as before. This follows the tour order: adv_grid_button, icons_shortcut, snap_magnet, then the footer. Kind 1 names `CoroutineScope`, `Callback4` and `DrawArea`, where the values passed in and received are `CoroutineScope2`, two `AnimationState3` callbacks, and a `Distance`.

I will fix this by correcting the types in place rather than splitting the class in two. Splitting would be cleaner, but it touches every call site of both constructors. Retyping keeps each constructor and its cast block in step, which is the invariant the comment asks for.

The fiddly parts are these. In kind 0, `scope` is cast to `Haptics` even though the constructor parameter still says `Writer`. I need to check that the real argument really is a `Haptics`, or this becomes a new ClassCastException. `SnapMagnetContent` wants the states as `d12`, so I cast `offsetX` and `offsetY` to `d12` at the call, and `progress` goes the same way. The three spec lambdas are cast to `pr0`. Those names are unclear, and I will keep them exactly as the callee declares them. `FooterSlot` still takes `offsetX` unchanged, so its expected type needs a look too. Kind 1 keeps the strict `> 0.5f` test, so nothing is drawn at exactly 0.5. I will note the slot-to-tour mapping in a comment so the next reader does not have to rebuild it.

Other files have to move with this. `ComposeHelper` needs the four keys `headerIcon`, `actionIcon`, `sliderIcon` and `footerIcon`. As far as I can tell, `ComposeHost.add` only records its second argument as the item's content type, so plain strings named after the tour anchors fit. The footer has no tour anchor and gets its own key. Alongside this, `ComposeContentSwitch` branch 5 takes a `ComposeHost` in place of `ChoiceRowScope`, and `BlurShadowNode.layer` becomes `ez0`. Those are separate type corrections of the same kind.

A test should construct kind 0 with real arguments and invoke it on a `ComposeHost`. It should check that exactly four items are added, in the order header, action, slider, footer, with content types adv_grid_button, icons_shortcut, snap_magnet and adv_grid_footer, and that no ClassCastException is thrown. For kind 1 it should check that invoking with a `Distance` succeeds, and that progress values of 0.5 and 0.51 fall on opposite sides of the draw condition.